The shared composable lambdas for the custom individual report screen are named only by numeric keys, such as a back-arrow icon held under a key with a leading underscore for the minus sign. That makes their purpose unreadable and forces a comment just to decode the name. Give each one a name that says what it draws, so call sites and reviews make sense.

Right now `ComposableSingletons_CustomIndividualReportScreenKt` holds its lambdas in vals like `lambda$_1121961742`, `lambda$416049381` and `lambda$824637644`. Each is a `composableLambdaInstance` built from the same number as its key. The first carries a doc comment only to explain that the underscore means a minus sign. Reading the bodies, the first is a back-arrow icon, the second a `Icons.Default.Check` icon used for saving, and the third is a label for the report name. I'll rename them to `backArrowIcon`, `saveIcon` and `reportNameLabel`. The underscore comment goes away because it no longer explains anything.

The keys passed to `composableLambdaInstance` (-1121961742, 416049381, 824637644) stay the same, and so do the bodies and the `false` tracking flag. Only the Kotlin property names change. I'll leave the existing note that the back arrow uses the close string as its description, since the rename doesn't touch it. The sibling singleton objects for the sheet, date filter and notes sections are getting the same kind of rename. Every reference to the old names in the screen's callers probably needs updating too, which I'll find by searching. A build that compiles, plus any UI test that finds these icons by content description, should show that behaviour is unchanged.